The callback that the OCR result screen passes to its page-range picker for translation is named TranslateCallback2. The name does not say what the class does or which screen it belongs to. It should get a descriptive name so readers can tell what it is for.

In OCRResultPreViewFragment, when a result has more than one page, the translate action opens a PageRangePop. It passes in a callback class, currently called TranslateCallback2. That callback takes a range value. For 1 it joins every page's realTimeText and calls copyAndTranslate with -1. The doc comment says 0 means the current page's text. The trailing "2" tells a reader nothing and suggests some other TranslateCallback exists that it should be told apart from. The class is really the result screen's translate-range handler, so ResultTranslateCallback is a name that matches its job and its owner.

This is only a rename. The class body, its (Int) -> Unit shape and the fragment logic all stay the same. The import and the constructor call in this fragment have to follow the new name. Any other reference to TranslateCallback2 in the project probably needs updating too, and I still need to search for them. No behaviour changes, so the compile is the main check.